Camera-side callers have no simple way to find which applied look supplies the effect for a given beauty mode. Without that, the panels cannot tell whether a mode's effect comes from a look (a template) that can be restored. The base camera controller should answer this per mode, returning an empty string when no look holds an effect for it.

The camera controller already answers one per-mode question: it returns the SKU GUID or item GUID applied for a mode, or "" when nothing is applied. It cannot say which look the effect belongs to. Meanwhile the palette panel rebuilds a template from the live settings via TemplateHelper.buildTemplate(LiveSettings.getInstance(), mode, ...) and reloads it. I want a static helper beside the existing lookup that returns the look's guid for a BeautyMode. It should delegate to TemplateHelper.getTemplateName with the LiveSettings singleton rather than read settings itself, so template logic stays in one place. The empty-string convention should match the neighbouring method so callers can treat both the same way.

The panel's reloadEffect returns a Completable. The existing call site chains a method named s and subscribes with emptyConsumer, which does not fit a Completable, so that call site should move to doOnComplete and EMPTY_ACTION. I also need to check that TemplateHelper.getTemplateName exists and returns "" rather than null when the mode has no look. Tests should cover two cases: a mode with an applied look returns that look's guid, and a mode without one returns "".